The option multi-quote logic still asks DealUtils whether a trade status is an extended session. That classification belongs with the other market and session helpers in StockMarketUtils, and call sites across the trade and quote modules are being moved there. This file needs to follow, so that the choice of extended-quote lastDone and the suppression of OPRA AVS updates keep working once the DealUtils helper is retired.

OptionMultiQuote decides whether a trade status counts as an extended session in two places, and both call DealUtils.isExtendedTradeStatus. The first is resolveLastDone, which uses the lastDone of the first extendQuotes snapshot when the status is extended, that value is non-empty, and the options-overnight switch is on. The second is the runDelayed callback, which drops OPRA AVS quote updates when the overnight switch is off and the status is extended. Other files are moving their session and market checks onto StockMarketUtils, so I'll point both calls at StockMarketUtils.isExtendedSession and add its import. I'm not writing a local helper, because that would split the definition of "extended" in two.

The one edge case is nullability. In the callback, optionPriceData may be null, so tradeStatus arrives as a nullable value. DealUtils appears to have accepted that, but I'll pass `?: 0`, which implies isExtendedSession takes a non-null Int. I still need to confirm that status 0 is not treated as extended; otherwise a null price payload would start suppressing updates. In resolveLastDone, data.field.tradeStatus is passed through unchanged. A test should check that the new helper matches the old one for every extended status code, and that a null tradeStatus on an AVS update with overnight off is not dropped.